In the SD-card browser, if the path box holds a relative path with a trailing slash, such as "notes/", pressing Back fails instead of navigating. It should go to the card's top-level listing, just as Back from a top-level folder does.

In the branch that handles a trailing slash, the Back handler in SdcardBrowserActivity cuts `_baseDirectory` at `backInd` into `temp`. It then takes `temp.substring(0, temp.lastIndexOf('/'))`. For "notes/", `temp` is "notes", which has no slash, so `lastIndexOf` returns -1. `substring(0, -1)` then throws, so Back breaks whenever the user typed a single relative segment. Clamping the end index with `Math.max(0, …)` makes the result the empty string, which should mean the card's top. I still need to check that the code after this treats an empty `newText` that way. Special-casing "no slash" in a separate branch would do the same thing with more code.

The test in SdcardBrowserTest first goes to the empty "notes" folder. It types "notes/" into the path EditText and clicks the first Button, which is probably Back. It then checks that the list returns to the two entries at the card's top, both that nothing throws and where Back lands.